Our hand-written Hilt-style fragment bases, such as BasePendingInvoicesFragment, depend on in-house helper packages for component casts, the component holder interface, preconditions, the getContext check and the default view-model factory. Each base calls those helpers by slightly different names, so the fragments drift apart and away from what Hilt itself provides. These bases should use Hilt's own internal and Android support types and follow Hilt's naming, including the component-manager accessor name, so they behave consistently with generated Hilt code. Injection, context wrapping and view-model creation should otherwise behave as before.

Today BasePendingInvoicesFragment implements GeneratedComponentHolder from a local component package. It casts itself through ComponentCasts.cast before handing itself to PendingInvoicesMembersInjector.injectMembers. It sets contextWrapperEnabled from ContextCheck.check and builds its view-model factory through HiltViewModelFactories.create. Its lazily built FragmentComponentManager is exposed as getComponentManager, guarded by double-checked locking on a volatile field. The sibling bases do the same job with different helper names: ContextCheck.needsWrapper, isGetContextFixDisabled, and HiltViewModelFactories.forFragment or getFragmentFactory. That spread is the real problem.

I am moving every base onto the Hilt types directly. That means dagger.hilt.internal for UnsafeCasts, GeneratedComponentManagerHolder and Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I could keep the local wrappers and just align their names. I won't, because that keeps a second layer that can drift again. Using Hilt's own classes also puts these bases on the same footing as generated code. GeneratedComponentManagerHolder names its accessor componentManager(), so I rename getComponentManager to componentManager and update generatedComponent to call it. The double-checked locking body stays as it is.

One edge case needs care. ContextCheck.check may not have had the same meaning as "fix disabled", so I should confirm that contextWrapperEnabled keeps the polarity the getContext logic expects before I rely on it. Any external callers of getComponentManager also have to move to componentManager. The injected-once flag logic is unchanged. The same edits apply to CardSettingsHiltFragment, BaseInfoEfakturaFragment, BaseOverviewFragment and probably other bases, and the old local helper packages can probably be removed once nothing references them. That still needs a look.

A test should attach the fragment and confirm its members are injected exactly once, even when both onAttach paths run. It should check that getContext returns the wrapped context according to the flag. It should confirm that getDefaultViewModelProviderFactory yields a factory able to create Hilt view models. It should also check that componentManager() returns the same instance on repeated calls.